The todo-list controller is cluttered with explicit casts of the request input to TodoRequest and of the listener to TodoListCallback, and its comment names the wrong service method, getTodoList. The controller should rely on properly typed input and listener so no casts are needed, and the comment should name getTodoProcesses. That keeps the code readable and lets the compiler catch type mismatches.

Right now createObservable casts this.input to TodoRequest for every one of the seven fields it passes to service.getTodoProcesses. onRequestSuccess casts TixiTodoListController.this.listener to TodoListCallback before calling onSuccess. These casts are needed because the input and listener are probably typed more loosely in HttpClient or in the inner request class than the controller actually uses them. So a wrong type would fail only at runtime as a ClassCastException. The comment above the call also says the argument order must match getTodoList, but the method being called is getTodoProcesses.

I plan to make the generic types carry the real input and listener types so that this.input and listener are already TodoRequest and TodoListCallback. I prefer that to keeping the casts and only fixing the comment, because the casts hide mismatches from the compiler. This probably means changing the type parameters on HttpClient or the inner class, and other files need a look so that other subclasses still compile. The argument order passed to getTodoProcesses stays exactly the same, and a test should check that each field reaches the matching service parameter.